Long-pressing a clipboard row in the clipboard panel outside manage mode currently asks whether to delete the item. A row shows only part of a long text, so users have no way to read a whole copied text. A long press should instead open a page that shows the item's full text. Deleting stays available through manage mode.

Today ClipboardItemListener.onItemLongClick calls ClipboardDeleteDialog.helper.showDialog with a DeleteConfirmCallback for the item. That puts a second delete path on the long press, even though manage mode already deletes, and it leaves no way to see the untruncated text of a long clip. The clipboard detail page, present type 38, is built as ClipboardDetailPanel. It reads its item when it is constructed, so it takes no argument. I set ClipboardDetailPanel.presenter to the item first and then push the page with PresentManager.getInstance().showByPush(38). Pushing it, rather than replacing the panel, should let Back return to the clipboard list. The order matters: the item has to be set before the push, because the page reads it while it is built. The imports change with the new calls, and the class comment needs to describe the new long-press behavior.

The clipboard panel test should copy a text too long for the two lines of its row. A long press on that row should show "Clipboard detail" along with the full text. A tap on "Back" should return to the list. Deleting through manage mode should still go through ClipboardDeleteDialog. Taps should still commit text to the editor.